The network-check job never stops its timer. A Timer is started in onStartJob and ticks every 2000 ms, but it keeps running after the job finishes or the system stops it. Each finished run then leaves probe threads firing in the background, and rescheduled runs stack more timers on top. A finished or stopped job should end its periodic probing.

Right now onStartJob creates a local Timer and schedules ticks with no initial delay and a 2000 ms period. Each tick starts its own thread to probe connectivity. When a probe completes, the code updates isConnected, clears running and calls jobFinished with true to be rescheduled. onStopJob sets stopRequested and reports running as the reschedule flag. Neither path touches the timer, because it is a local that is already out of reach. Every run therefore leaks a timer that keeps probing forever, and reschedules multiply them.

I'll make the timer a field so both exits can cancel it. In the completion path I cancel before jobFinished, because the job is meant to end with its first probe. Cancelling also covers onStopJob. stopRequested alone probably only affects logic inside a tick and does not stop the schedule. Timer.cancel is harmless if called twice. Probe threads that are already running can still finish after cancel, and one of them may reach the completion path again, so that needs a look. A test should check that no further ticks fire after completion or after onStopJob.